The megabytes-to-bytes factor appears as a bare 1048576 literal across the new-message screens, attachment capacity text and thread repositories of several app modules. It should be defined once in the shared common code so every size limit and conversion reads and stays consistent.

In NewMessageScreen I sum each attachment's fileSize into size and build limitBytes as configuration.attachmentSize times 1048576L. Then a strict size < limitBytes check decides whether to add everything at once or open the selection dialog. The same literal appears in the sibling module's NewMessageScreen, in both AttachmentCapacityText composables, and in the ThreadsRepo request builders that send attachmentsSize in MB. One shared name in com.tallera.common.constants is better than a private constant in each file, because these modules already import THREAD_DOWNLOAD_COUNT from there. A copy per module would let the factor drift.

ONE_MB has to be a Long equal to 1024 * 1024. If it is, attachmentSize * ONE_MB stays a Long and can't overflow Int, as the old L suffix ensured. The plain Int 1048576 in the sumString division also becomes Long, which is harmless because the left side is already a Double. The comparisons keep their current direction and strictness, so a total exactly at the limit still opens the dialog. A test should pin that boundary and check that the constant equals 1048576.